EmptyCementModel still derives from a raw, non-generic CementModel. It takes any CementViewHolder and casts it to EmptyViewHolder itself. Now that the adapter models are typed by holder, this model should declare EmptyViewHolder as its holder type. That lets the compiler check the pairing, and binding stops depending on a hand-written cast.

Right now EmptyCementModel extends CementModel with no type argument. Its bind takes a nullable CementViewHolder, and a comment there notes that it throws ClassCastException if the adapter passes any holder other than an EmptyViewHolder. Its bindData(EmptyViewHolder) is a plain function with no override. Other models, such as CloseFriendsCementModel, are moving to CementModel parameterized by their own holder type. There bind takes the concrete holder, and bindData becomes an override. This model needs the same treatment, or it no longer fits the typed base.

So I parameterize the class as CementModel<EmptyCementModel.EmptyViewHolder>. bind then takes a non-null EmptyViewHolder, and bindData is marked override. I keep the PatchProxy call in bindData, along with its 125007 id and its class array. I still need to check whether the body of bind keeps a cast or a null check that is now redundant. EmptyCreator must still produce an EmptyViewHolder. A test should confirm that binding through the adapter reaches bindData with the empty holder.